The note list screen is being reworked. Its main view no longer has a generic refresh or change callbacks, and it no longer relocates its popup menu on a broadcast. The receiver still calls the old methods, so it should reload notes, directories or labels directly for each broadcast. The popup relocation broadcast should go away.

Right now NoteListReceiver handles four actions. On "refresh" it calls mainView.refresh(), but only after a null check on mainView. On "broadcast_change_dir" it calls onDirChanged(). On "broadcast_change_label" it calls onLabelChanged(). On "relocation_popup_menu" it calls relocatePopupMenu, passing the "TouchIndex" extra, which defaults to 0. The view is moving to explicit loaders, so I want each action to name what it reloads: refreshNotes(), loadDirs() and loadLabels(). Adding wrapper methods on the view under the old names would work too, but it would keep vague names alive for no benefit.

The popup relocation path is being dropped. Its branch goes, and EJ_NoteListActivity must stop registering "relocation_popup_menu" in its IntentFilter. Anything that still sends that broadcast probably needs removing as well, and I still need to check for senders. I'm keeping the refresh null check as it is, and the dir and label branches still assume mainView exists. A test should confirm that each action reaches the matching loader.